The login presenter still passes old request parameters that the backend no longer accepts. Password and SMS-code login send a serial number, push registration id, phone and secret. The role list is keyed by an app id. SMS requests send an app id, source type and phone. The server now expects a session token, the mobile number, the password or SMS code, and a global-roaming (country code) value. The role list is now keyed by token. SMS requests now take mobile, a register flag and global roaming. Until the presenter matches these parameters, login and verification flows fail for users.

Right now LoginPresent builds each call by forwarding its own parameters straight into the matching ApiService method, in the same order. So the parameter names and order of newLoginByPassword, newLoginByCode, getRoleList and getSMS are exactly what goes over the wire. They still reflect the old contract: serialNumber/registrationId for device identification, seriesId/pushToken for code login, appId for roles, and appId/soureType/phone for SMS. The reworked API is keyed by a token plus mobile and a globalRoaming value. The presenter has to follow it. Keeping the old names would mislead callers and pass values into the wrong slots.

I am keeping the method names and the subscriber and callback wiring as they are. I only change the signatures to newLoginByPassword(token, mobile, password, globalRoaming), newLoginByCode(token, mobile, smsCode, globalRoaming), getRoleList(token) and getSMS(mobile, isRegister, globalRoaming). Each one still forwards positionally. One option would be to keep the old signatures and remap values inside the presenter. But the other presenters are being updated the same way: InforPresent, LastReportPresent, FeedBackPresent and BroserImagePresent are all moving to token-first, named parameters. Consistency across presenters matters more than avoiding call-site edits.

Positional forwarding is the main risk. Every argument is a String except isRegister, and the compiler will not catch swapped strings. That means every call site in the login activity and anything else using these presenters needs a careful look. Callers that passed serialNumber first must now pass the token first. Callers of getSMS that passed an app id first must now pass the mobile number first, with the int moving from source type to a register flag. The ApiService declarations for loginByPassword, loginByCode, getRoleInfomation and getSMS also need to match this order. The exact meaning of isRegister's values should be checked against the server rather than assumed. Where the token comes from before login, and what globalRoaming holds for domestic numbers, also still need a look.

For tests, I would mock ApiService and assert that each presenter method calls the service with arguments in the new order. That pins down the token-first order for the login and role calls and the mobile-first order for getSMS. A round-trip check against a stubbed server for one password login and one code login would confirm the field names line up.